The nav graph setup in NavGraphLambda registers its "BlankPage" and "ContentPage" destinations through runtime-internal Compose calls: an unclearly named `NavGraphBuilderKt.a` and a hand-keyed `composableLambdaInstance`. That is brittle and hard to maintain. It should use the ordinary public navigation-compose API and keep the same routes and conditions.

Today, when `pagerState` is non-null, the builder registers "BlankPage" with `PageComposables.blankPage`. It always registers "ContentPage" with a `composableLambdaInstance` built from a magic key and `CompleteEvent(pagerState, second)`. The pieces involved are internal Compose plumbing, and the key is a hard-coded constant. Several sibling lambda classes are also being moved off `Function2<Composer, Int, Unit>` to plain `@Composable operator fun invoke()`, so this call site should follow the same direction.

I'll use `navGraphBuilder.composable(route) { ... }`. "BlankPage" gets an empty body, and the pager-state guard stays as it is. "ContentPage" invokes `second`, cast to `@Composable () -> Unit`. The cast throws if `second` is anything else, so callers need a look. The move from BlankPage to ContentPage once the pager settles probably belongs in the new navigation helper, not in `CompleteEvent`, so I should check whether `CompleteEvent` and `PageComposables.blankPage` still have users.

A test should pin three things. With a null pager state, only "ContentPage" is registered. With a pager state, both routes are registered. "ContentPage" renders `second`.